The live classroom screen breaks on slow or flaky networks. When it opens, the screen freezes until the socket handshake finishes. If a request fails, the "处理中..." wait dialog stays up for good and the teacher gets no message. If the socket drops between heartbeats, ending the class or sending a page update can crash, and the class never finishes. Leaving the screen can also leave timers and the socket running.

I want the classroom to open at once and connect in the background. It should show a network-error toast and clear the dialog when a request fails. It should end the class even while the socket is down, and release everything on exit. The sibling details and reply screens should handle request errors the same way.

Right now the socket setup calls connectBlocking() on webSocketClient and swallows the InterruptedException. That runs on the main thread, so activity setup waits for the whole handshake. On a stalled server the screen hangs. I'll switch to connect(), which returns immediately, and keep the heartbeat posted to mHandler after 1000 ms. The catch is that the client is no longer guaranteed to be open when the user acts. Every send() has to be guarded by isOpen(). That covers the page-change send and the "finish" message. The finish message also dereferences order.getUid(), so it needs an order null check. Without these guards the finish path can throw before it reaches the existing close-and-exit logic. With them, a dropped socket just skips the notification and the class still ends.

onError() is empty, so any presenter failure leaves WaitDialog up forever. I'll dismiss the dialog there and toast "网络异常，请稍后重试". The same empty handler exists in ShangkeReplyActivity and ShangkeDetailsActivity, and their comments say the dialog is only dismissed on success. They get the same treatment, with the comments updated. The details screen's submit can also fire before courseOrderEntity has loaded, so it should return early in that case.

onDestroy currently only clears mHandler. finishHandler can still fire after the activity is gone, and the socket stays open. I'll clear finishHandler's callbacks too, and close webSocketClient if it is non-null. A couple of small leaks are also worth fixing while I'm here. The image download never disconnects its HttpURLConnection, so a finally block should do that. The upload compresses to PNG and names the file .png but labels the part image/jpg, so the media type should be image/png.

Tests should pin down four things. With the server stalling the handshake, the activity is fully set up while the socket is still not open, and it opens later. Saving while offline ends with the network-error toast and no showing dialog. Kicking the socket between beats and then confirming finish still moves the order to finished. Existing tests that assumed an open socket right after setup now need to wait for a heartbeat first.